The Compose screen sources import Kotlin runtime types from unclear short packages such as kv.Unit, vv.Function1 and wv.Intrinsics, and call members by single-letter names like Intrinsics.g. That makes them hard to read, and they won't resolve against the real Kotlin standard library. Every such reference should point to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, with their real member names, so the code reads and compiles normally.

Right now the DashboardAgpElement file imports Unit from kv, Function0 through Function3 from vv, and Intrinsics and Lambda from wv. It also null-checks state and currentQuarterInfo through Intrinsics.g. None of these match the Kotlin standard library. The right targets are clear: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. The parameter check becomes checkNotNullParameter. The same mapping applies across the other screens. Some of them use different unclear prefixes (functions., internal., stdlib.), so I can't do a blind text replace of one prefix. I have to map each type to its real name.

This is more than an import swap. Members that were renamed need fixing too: Unit.a becomes Unit.INSTANCE, Pair.a()/b() become getFirst()/getSecond(), and lambda overrides such as C0 or l0 become invoke. Override comments that name vv.Function2 should be updated as well. In this file I only see the imports and the two null checks. The rest of the body probably still needs a look for Unit.a or odd invoke names. The Compose-side names (composer.i, ComposerKt.O) belong to other libraries, and I leave them alone. The real check is that the project compiles against the stock Kotlin stdlib. A small test should also call DashboardAgpElement with a null state and expect the standard null-parameter exception.